The method that launches the camera to take a photo carries the odd name `openCamera2`, which suggests there is a first version or an alternative when there isn't one. Give it a clear name that says what it does, with camera-capture behaviour unchanged.

The private method `openCamera2(int requestCode)` creates a file under the external pictures directory and launches the camera. It is called from `onRequestPermissionsResult` when permission is granted for request codes 1000 and 1015, passing 1009 and 1014 respectively. The "2" suffix is unclear and hints at a sibling that probably no longer exists. I still need to confirm that nothing else in the class is already named `openCamera`, or the rename would clash. Because the method is private, every caller should be in this file, so renaming it and updating both call sites ought to be the whole change.

This is a pure rename, so behaviour must stay the same. The request codes, the denial path that shows `PermissionTipDialog`, and the photo file creation are all untouched. A test or manual check only needs to show that granting camera permission for either request code still opens the camera and that the result arrives under 1009 or 1014.